The graph layout class no longer fits the APIs around it. The ref source, layout options, layout input, commit-entry accessors, commit id formatting, the cleanup hook and the boolean property it reads have all moved to new types and method names. The log graph builder already uses the new ref and graph-data types. The layout class needs to follow so the project compiles again and the layout keeps its current behaviour: ordering, duplicate and descendant checks, placement of the working-tree node, and the debug dump. Nothing about how graphs are laid out should change.

GraphLayout2 still uses the old API. Its constructor and createEmpty take a RefLookup as the ref source and a CommitLabels object as the layout options. layout takes a LayoutInput. It reads entries through getId, getDescendants, getCommitRef and setIndex. It prints commit ids with getName, calls Cleanup.run when cleanup is requested, and reads the show-topmost flag through a property type with a bare b() method. These names have moved. The builder that feeds this class now holds GraphData and ShownRefs, and CommitEntry's surrounding code uses the new accessor names, so the layout class is out of step and probably no longer compiles.

I want to do a straight migration, not a redesign. That means changing the parameter and field types, the createEmpty arguments, the getter return types for getRefSource and getLayoutOptions, and each call site. I could add adapters that wrap the new types in the old interfaces. That would leave two vocabularies for the same things and only delay the cleanup. The constructor keeps its long positional parameter list, and only the types change. This keeps every caller's argument order the same. Those callers still need checking to confirm they now pass a GraphData and a LayoutOptions in the same slots.

Two renames are easy to mix up, and I have to map them carefully. The commit key used in nodesByKey, auxNodesByKey and the duplicate check in the id-uniqueness loop becomes getCommitId. The running integer position assigned while walking sortedNodes and then dirtyChildren becomes setId, and the pending-child check still reads it back through getIdInt. If I swap these, the code may still compile wherever the types happen to line up, but lookups or ordering would break quietly. Likewise getDescendants maps to getChildren in both the precondition check and the pending-child check. getCommitRef maps to getMetadata in both the split-out logic and the hasCommit predicate. I have to keep the invariant that a node with null metadata must have a key, and that the children of a node with metadata must carry metadata and no key.

The smaller changes: the debug dump prints "ROOT ID : " and "AUX ID  : " followed by toHexString. That should probably produce the same text as getName did, but I will confirm it. Cleanup.run becomes Cleanup.assertNotUiThread. This still runs only when cleanup is true, and the new name states what the call enforces. I should check that nothing relied on other side effects of the old call. showTopmostProp becomes a BooleanProp read through getValue, and ShowTopmostWorkingTreeProp has to extend that type. In getAncestors the explicit cast on Collections.emptySet() can go, because the conditional in return position infers Set<CommitId>. createEmpty switches to ParentMap.fromCommits, GraphData.empty() and LayoutOptions.NONE. The other no-op providers stay as they are.

Beyond this file, any code that calls getRefSource or getLayoutOptions now gets the new types and needs updating. So does anything that calls layout with the old input type, and any subclass that calls the protected constructor. I will search for each of these rather than assume.

Tests should pin down that behaviour holds. createEmpty should give a layout that has a layout installed with version 1 and no selected node. Index assignment should give sorted nodes consecutive ids, followed by dirty children. A duplicate commit id should fail the uniqueness check. A missing descendant should still throw. Split-out nodes should go first when the show-topmost property is on, and at the computed insertion point when it is off. The debug root lines should still print the full hex id.